The scene API implementation no longer matches the reworked network service interfaces. The scene and default services now wrap every response in the common response envelope, and some endpoint methods have new names: execute is now "start", the scene list is now "list scenes", and product features are looked up as device features. Until the scene calls are updated, the module does not build. Scene create, delete, enable, execute, detail, list, update and product-feature calls need to keep working, with the same public callbacks and payload types that callers receive today.

Every method in the scene API implementation follows one pattern. It returns early when the callback is null, builds a Retrofit call from the scene service (or the default service for product features), and enqueues it with a BaseCallback typed to the payload. The local call variables are declared with bare payload types: Call<WCloudSceneDetailInfo> for create and detail, Call<WCloudSceneListInfo> for the list, Call<WCloudDeviceFeatureParentInfo> for features, and Call<Object> for delete, enable, execute and update. The execute, list and features calls go through executeScene, getSceneList and getProductFeatures.

The service interfaces have been reshaped. Their methods now return calls over the shared envelope, and several have been renamed to startScene, listScenes and getDeviceFeatures. The product and share implementations are being moved to the same names, for example getDeviceFeatures, createShare and createDeviceShareCode. The share implementation already declares its calls as Call<BaseResponse<T>> while still enqueueing a BaseCallback<T>. That suggests BaseCallback<T> takes a call over BaseResponse<T> and hands the inner payload to onSuccess, but I still need to confirm that in BaseCallback before I rely on it. With the old declarations, this file no longer type-checks against the services.

The smallest fix is to change each local declaration to Call<BaseResponse<T>> with the same T, and to switch the three renamed methods. The anonymous BaseCallback<T> subclasses and their onSuccess and onFailure bodies stay as they are, so ISceneApi and every WCloudHttpCallback<T> seen by callers keep their types. One alternative is to unwrap the envelope in each method and pass the inner data on by hand. That would repeat, in eight places, the same unwrapping the callback base probably already does, and it would drift from the share and product code. Another is to change the public callbacks to receive the envelope. That would push a transport detail onto every caller, which the task rules out. I also don't want to use convertCallback here, as the room implementation does for its new order call. The existing overrides work, and replacing them is a separate decision from fitting the new service signatures.

A few cases need care. Delete, enable, execute and update are typed as Object, so with BaseResponse<Object> the callback receives whatever the envelope's data field holds, which may be null for endpoints that return no data. I should check how BaseCallback handles a successful envelope with null data: whether it still calls onSuccess with null or treats it as a failure. The product-features call moves from getProductFeatures to getDeviceFeatures even though it still takes productId. I need to check that the renamed default-service method takes the same argument and hits the endpoint I expect, because this file and ProductApiImpl both depend on it. The null-callback guards at the top of each method stay.

Beyond this file, the remaining callers of the renamed service methods and any other implementations with bare Call<T> declarations need the same treatment. The project has to compile as a whole, since one stale reference to executeScene or getSceneList breaks the build. The explanatory comments in this file do not name endpoint methods, so they can stay. In the share file, the comment naming the shared endpoint has to follow the rename.

A test should stub the scene service, or serve enveloped JSON from a mock server, and check three things. Each public method reaches the renamed endpoint. The success callback receives the unwrapped payload of the expected type rather than the envelope. An error response reaches the failure path. It should also confirm that a null callback sends no request, and that the Object-typed operations report success when the envelope carries no data.